The shared list adapter's data methods are being renamed: setData becomes setItems, addData becomes addItems, and clearData becomes clearItems. The office picker screen still calls the old setData on its parent and child adapters. It has to move to the new names so that it keeps compiling and keeps filling both lists the same way as before.

In the office screen, fatherAdapter gets the parent office list after the "hot" entry is inserted at index 0. childAdapter gets the child list, with an "all" entry added in some cases. Both feeds go through setData, and that name is going away because the adapter base now uses setItems, addItems and clearItems. I'm only changing the call sites, not how the lists are built: the hot entry at position 0, the conditional "all" office and the selection logic after each set all stay as they are. There are three calls here, one for fatherList and two for childList on the two paths. I assume setItems keeps the replace-whole-list meaning of setData.

Other activities are moving the same way. Paging appends become addItems, and adapter resets become clearItems. I still need to check that every other adapter subclass and caller in the project is updated, or the build breaks. A test should check that the parent list keeps the hot entry at position 0 and that the default child selection is unchanged.